The click handlers import Kotlin runtime and navigation types under short, cryptic names such as ag.Intrinsics, nf.Unit, zf.Function1 and w4.NavController, and call helpers like Intrinsics.g and Intrinsics.o. That makes them hard to read and to match against the real Kotlin and AndroidX APIs. Please switch these handlers to the standard package and method names without changing what they do.

The proceed-button handler extends Lambda and implements Function1, both imported from unclear short packages, and returns Unit from another. Its invoke first checks that the View argument is non-null via Intrinsics.g. It then sets referralCodeEntered, calls ReferralCodeFragment.submitSignup, and fetches the analytic bundle. If binding is null it calls Intrinsics.o("binding") and then throws null. These names are hard to read. The sibling handlers (voucher detail, point transaction, donation, detail submission, dravidor filters) use the same pattern and are being moved together.

I am mapping each name to its standard one: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.jvm.functions.Function1, checkNotNullParameter, and throwUninitializedPropertyAccessException. The order of the body stays the same. The flag is still set before submitSignup, and the "throw null" after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. Anything else in the file that still uses the old short names needs a look. A test should check that a null binding still throws with the "binding" property name, and that referralCodeEntered is already true when submitSignup runs.